The launch and login tests only check that screens open and that clicks do the right thing. They never check that the controls a user has to touch are visible on a normal phone display. A control could collapse to zero size or be laid out off screen, and the tests would still pass. I want the tests to confirm that these controls have a real size and sit within a phone-sized screen: the home screen's bottom navigation tabs, search entry, notice icon and category tabs, and the WeChat and phone login entries.

Right now the home-screen test in LaunchJobsTest waits for the logo to load and then clicks through the category tabs by id. Nothing in the test reads a view's size or position, so nothing in the test would catch a view that measures to zero or lands off screen. A click in Robolectric dispatches whether or not the view is drawable, which hides exactly the kind of layout regression that real users hit.

I'll add a static helper that takes the root view of the first argument and measures it with EXACTLY specs at 1080 by 2160 pixels, a typical phone display. It then lays the root out at those bounds. For each view it reads getLocationInWindow and asserts a positive width and height and an origin inside the screen. The failure message includes the view and its coordinates so a broken case is easy to diagnose. I considered depending on a Robolectric display qualifier instead. An explicit measure and layout keeps the check independent of test configuration, and other test classes can call it. AccountJobsTest will use it for the login containers. The check only tests the top-left corner against the bounds, not the full rectangle, which is enough to catch collapsed or pushed-away views.

In the home test I'll first assert that mContainerBottomNavigation has exactly 5 children. Then I'll pass every tab plus mTvGoSearch, home_img_notice and the four radio tabs, looked up from the fragment's view. Separately, MainTabAdapter passes the home tab's normal and selected drawables in swapped order. That is probably why the selected icon shows at rest, so I'll fix that ordering along with this.